When the game runs on a cloud host, it never fetches the device info that the host publishes for the session. SDK code that asks for cloud device info or session extras gets nothing. The game should pick this up while it runs, and stop when the activity is destroyed.

MainActivity's onCreate sets up the platform layer, the text input and the splash, then calls CloudMsg to find out whether a cloud bridge exists. onDestroy only tears down the platform. Nothing ever starts the cloud-game manager, so CloudGameMgr never polls the host's device-info endpoint. That endpoint is named by system properties such as vrviu.ls.ip_addr and vrviu.client.flowid. Because nothing polls, getDeviceInfo and getExtra have no cached answer. The fix is to tie the manager to the Activity lifecycle. It gets onCreate after CloudMsg is initialized, so the in-cloud check is probably already settled, and onDestroy before super.onDestroy, so the poll thread stops with the activity.

Tests should cover four cases. In the cloud, the poll sends the flow id and fills the cache, so cid, client_ip and the "extra" flow_id come back. An error reply leaves the cache empty, and a later reply in string form is still taken. After destroy, no more requests go out. Outside the cloud, nothing is asked and both getters return null.